Banner taps on the movies category page are still opened through the old banner navigator. The rest of the app is moving to one shared deep-link and web-opening path. Banner clicks here should go through that same path, so links open consistently wherever a banner appears.

Right now the category page's banner click handler casts its receiver to MoviesCategoryPageFragment. It calls BannerNavigator.openBanner with the fragment's activity and the BannerItem, then reports the click through the view model's onBannerClick. The main movies page handler follows the same pattern. Other screens, such as login and the ad player, are also dropping their own link helpers in favour of a common launcher in app.display. Leaving this handler on BannerNavigator would keep a second routing path for banners alive.

I'll import DeepLinkHandlerKt and replace the navigator call with handleBanner, passing the same activity and item. The argument check, the onBannerClick call and the Unit return stay as they are. The unused DEFAULT_INDEX local also stays, because this change is only about routing. getActivity() can be null if the fragment is detached. I probably need to check how handleBanner treats a null activity before assuming it behaves like openBanner did. A test should confirm that a click routes through handleBanner with the given item, and that onBannerClick still runs after it.